The newspaper editor is meant to cap what a player can build: a limited number of photos and blocks per page, no page that overflows its space, and no more than twelve pages in total. None of these caps is covered by a test, so a regression could let players publish broken or oversized newspapers unnoticed. I want a test that checks each cap through the editor screen and confirms a full twelve-page paper still saves.

The existing tests in this class drive the newspaper item through a player and check the saved content, such as the photo names on a copied paper. The editor's add buttons (Head, Sub, Text, Pic, Line), the ✕ removal button, the page-advance button and Publish all probably turn on or off according to limits in the editor, but nothing exercises that state. I want the test to go through the screen the way a player does: press buttons by label and read the `active` flag of each `Button` in `mc.screen.children()`. I rely on the page-advance button sitting at index 1 of the children, which is fragile, so it is worth a second look if the layout changes.

The test should pin down several things. After three photos only Pic goes off, while the other add buttons and Publish stay on. At eight blocks every add button goes off, and removing one with ✕ turns them back on. Four long text boxes (a hundred words each) should push page 11 past its end, so the drawn label reads "Page 11 of 12" and Publish goes off. Removing one box should turn Publish back on. Pressing next many times must stop at page 12, and an overflowing page 11 keeps Publish off even while page 12 is shown. Finally, Done should save exactly 12 pages to the item in the main hand, which shows that the overflow only affects Publish and not saving. One `ticks(1)` is needed before reading the drawn text so the page label has time to render.